The screen-walk test works out where a window's root sits on the screen by repeating the window manager's gravity-and-offset placement itself. The Touch helper already does this same calculation. The test should use that shared placement, so the two cannot drift apart and the test checks windows where touches actually land.

Right now `window(View root)` in ScreenWalkTest reads the root's WindowManager.LayoutParams and calls Gravity.apply itself. It treats a gravity of 0 as TOP|LEFT and passes the display width and height along with params.x and params.y. Touch already has a `place(View root)` that, by its comment, does the same job: it places a window's root by its gravity and offsets. Keeping two copies means a fix to one, such as a change to the default gravity or the screen bounds, would not reach the other. The test could then agree with itself while disagreeing with where Touch sends events.

I will make `Touch.place` package-private instead of private, since the test is in the same package, and call it from `window`. The Gravity and WindowManager imports in the test then go unused. The display width and height stay, because the system-bar inset rectangle still uses them. I still need to check that `place` handles gravity 0 the way the test's copy did. After that, the existing walk assertions should pass unchanged.